The registration screen still sends all of its API requests over plain http: the phone-number request, the token request and the verification-code request. The login screen already needs the same treatment. These calls should reach the same API endpoint over https, with the same parameters, callbacks and timeouts as before, so that registration data travels the same way as the rest of the app's traffic.

In this activity there are three network calls, and each one hardcodes an http URL for the API. The first is a sendHttpGet that carries the mobile number from regist_phone and the public parameters from NetUtils.getPostPublicParameter, and it reports back through MyHttpRequestCallBack. The second is a POST through HttpUtils with a 30-second timeout that sends the token read from SpUtils. The third is another 30-second POST that sends the code from regist_code along with the public parameters. The only thing that needs to change is the scheme in each literal. Everything else stays as it is: the query, the body parameters, the timeouts and the callback handling.

I will edit each literal in place rather than pull the base URL into a shared constant. The repeated strings suggest that refactor, but these screens do not all use the same host, so one shared value would not obviously fit. Keeping the edit to the scheme keeps it easy to review. LoginActivity gets the same scheme change at the same time. Before I rely on this, I still need to confirm that the server answers over https on that path and that HttpUtils and sendHttpGet handle https with their defaults. If they do not, onFailure will start firing. A test should check that each of the three requests goes to an https URL and still sends exactly the same parameters as before.